Several callers ask the shared resource helper for a formatted string, a boolean, a colour or a drawable by resource id using the plain names (getFormatString, getBoolean, getBool, getColor, getDrawable), but the helper lacks them. Those lookups should work and return exactly what the existing lookups return.

Today ResourceUtils only offers these lookups under unusual names: getFormattedString, getBoolean2, getColor4 and getDrawable4. The last three read straight from AppConfig.appContext's resources, so nothing is wrong with the behaviour. The gap is that code calling the conventional names has nothing to bind to. I will not rename the existing methods, because their current callers would break. Instead I'll add thin static wrappers that delegate: getFormatString forwards its varargs to getFormattedString, getBoolean and getBool both go to getBoolean2, getColor goes to getColor4, and getDrawable goes to getDrawable4. That keeps one implementation per lookup.

I still need to check that getFormattedString takes Object... so the array is passed through rather than wrapped again. I also need to check that ResourceUtils has no other getColor or getDrawable overload these would clash with. A test should confirm each wrapper returns the same value as its delegate for a known resource id, and that a format string with several arguments comes out filled correctly.